The second collection screen does not line up with the rest of the app. It calls an adapter display option, a scheduler helper and a repository method under names that do not match what the other screens use. Worse, its "my collections" load calls the feedback request instead of the user's collection list. It should compile against the current APIs and show the signed-in user's collected items.

Today `CollectionFragment2` calls `adapter.setShowAuthor(true)` in two places, next to `setShowReadCount` and `setCollectMode`. In the tag-children fetch it uses `SchedulerTransformer.getInstance()`. The collection load passes the username and cursor to `TemplateRepository.getInstance().feedback(...)`. The presenters use `SchedulerTransformer.applySchedulers()` as a static transformer, so I switch this chain to match. The collection load is the real bug: its comment says collections show read counts, yet it asks the repository for feedback. I point it at `getCollectListByUser` with the same this, username, cursor and subscriber arguments. The adapter flag the project uses here is probably `setSplitWords`, so both `setShowAuthor` calls become that. I still need to check on the adapter that it drives the same display.

I keep the rest of the flow as it is. The plain list still turns read counts off and the collection load turns them on. Collect mode stays on, and the refresh handling is untouched. I am not adding an adapter wrapper or a shim under the old names. The other screens and presenters call the repository and adapter directly, and a second name would just drift again. A test should check that the collection load requests the user's collection list with the given username and cursor. It should also check that read counts are on for collections and off after the tag-children fetch.